The Robolectric test helper for the game cannot yet drive the map's gestures. Tests need to pan the map with a one-finger drag and zoom it with a two-finger pinch, so that the panning, the zoom limits and unit movement can be checked. The helper's lookup of the current dialog is also unreliable. It returns the most recently created dialog even after that dialog has been dismissed, so a test that closes an instructions page cannot confirm it is back on the topic list or the start dialog. Both gaps block the map and start-flow tests we want.

At the moment, Game.dialog() returns ShadowDialog.getLatestDialog(). That is the last dialog Robolectric saw shown, whether or not it is still open. The start flow stacks dialogs: start, then instructions topics, then a detail page. After "Dismiss" on the detail, the latest dialog is still the dismissed detail. So buttons() and click() would look at a dialog that is gone, and a test that checks it has returned to the topics or the start dialog would fail. The helper has to mean "the dialog on top".

My fix walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first one for which isShowing() is true. If none is showing, it returns null. This keeps the stacking order Robolectric already records and needs no bookkeeping of our own. Callers that assume a dialog exists could now get null where before they got a stale dialog. I think that is the more honest failure. The List type has to be imported if it isn't already.

For gestures, the helper has tap and long-press paths that build single-pointer events with event() and shift y by top(game). A drag fits the same pattern. It sends ACTION_DOWN, two ACTION_MOVE steps (halfway, then the full distance), and ACTION_UP at the end point, and then idles the looper. Two moves rather than one give the app's move handling a delta to act on after the first move, in case it ignores the initial one. I still need to check how the app's touch code uses those deltas.

A pinch needs real multi-pointer events, which event() can't build. I'll add a private fingers() that calls MotionEvent.obtain with two PointerProperties, ids 0 and 1 with finger tool type, and with coordinates placed symmetrically about x at ±span/2. The source is InputDevice.SOURCE_TOUCHSCREEN, which is why I import InputDevice. The sequence goes: a single ACTION_DOWN at x − from/2 (where finger 0 sits), then ACTION_POINTER_DOWN with pointer index 1 shifted in through ACTION_POINTER_INDEX_SHIFT, then six ACTION_MOVEs that step the span linearly from `from` to `to`, then ACTION_POINTER_UP for index 1, and finally ACTION_UP at x − to/2. Spreading the change over several moves matters because a scale detector probably compares successive spans, and a single jump might not register as it should.

The tests should pin down several things. A drag of (−120, −80) shifts an area's midpoint and its border coordinates by exactly that amount. A pinch outward changes game.mp, and the view's dkbitmap.mp and the spacing between areas both follow it. Repeated pinches clamp at the upper and lower zoom bounds. On the dialog side, dismissing the instructions detail leaves the topic dialog on top, and cancelling that leaves the start dialog on top.